The VO2 max test screen no longer fits the core model API. The core model now uses SessionMetrics in place of ExerciseValues, and the data manager and settings store have renamed their subscribe and profile accessors. Because of this, the screen fails to compile against the current core module. It needs to follow the new names so the test keeps moving its heart-rate arrow exactly as it does now.

Today Vo2MaxTestFragment subscribes its listener for heart-rate updates only, in onResume, using dataManager.subscribeForTypes. The listener's onUpdate takes an ExerciseValues. It reads the max heart rate from settingsStore.getUserProfile().getMaxHr(), and it moves the arrow only when HR is present and max is greater than zero. The core model is being renamed across the app. ValueCollector, HeadsetVolumeController and SessionController are all moving to SessionMetrics, ValueCollector also moves to getProfileSettings(), and SessionController moves to a new data manager method. So this fragment has to follow or it won't build.

The fix is purely mechanical. I import SessionMetrics and change the onUpdate parameter type. I call subscribeWithValueTypes with the same singleton HR set. I read the max heart rate through getProfileSettings().getMaxHeartRate(). I keep the local parameter name exerciseValues to keep the edit small, and I leave the max > 0 guard and the arrow layout math untouched. That means the divide-by-zero protection stays as it is.

I should check a few things elsewhere. The HeadsetVolumeController code calls a subscribe method, so I need to confirm which subscription name the data manager really keeps and that subscribeWithValueTypes accepts a Set. I also need to confirm that getMaxHeartRate returns the same value getMaxHr did. A test should pin down two cases: an HR update with a positive max moves the arrow, and a max of zero or less leaves it in place.